The card detail screen is hard to follow because several names say something different from what they hold. The pool of action codes is named as if it belonged to the start list, but the start and end pickers both draw from it and both give codes back to it. The weekday dialog keeps its state in one-letter or vague locals, and the bitmap restored after rotation has a misspelled name. I want names that say what each value is, so the shared pool and the dialog's pending state are clear when reading the code. Behaviour must not change.

Right now the field startActionCodes starts as "9:1:2:3:4". The click handlers for start_add_action and end_add_action both split it to build their picker lists. When an item is removed from either list, its code is appended back to this field. The refresh routines for both the start and end lists strip out codes already used. The class doc already says a code picked for either list leaves this pool. So the field is a single shared pool, and the end-action removal path needs a comment saying "the same pool the start picker uses" to explain away its name. That comment is a sign the name is wrong.

One fix the code might suggest is splitting the field into separate start and end pools to match the name. That would change behaviour: a code could then be used in both lists, which the current design forbids. I'll rename it to actionCodePool instead. The end-removal comment can then just say the pool is shared by both pickers. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to check for references before renaming.

The date_row handler is the densest part. s is a one-element array so the anonymous listeners can change the pending day selection. cons is the free days plus the days this card already holds. ss is the list of day names shown in the dialog. I'll call these pendingDays, offeredDays and dayNames, and update the comments that mention them by name. That includes the note that the array size assumes exactly one leading non-day entry, and the note that sense.days changes only on confirm. In the picker handlers, the local startArr splits the pool in both the start and end branches. It also shares its name with the local that splits sense.startActions in the start-list refresh. Renaming it to poolCodes ends that overlap. The inner loop variable s in those branches stays as it is; it no longer shares a name with the dialog's array. In the restore path, presist becomes restoredBitmap.

Edge cases stay as they are because no logic changes. The checks on length and the "9" placeholder keep their exact comparisons. The pool string is still changed with the same replace and append calls. Cancelling the dialog still resets the pending selection to sense.days and weekdays to savedWeekdays. The restore path still removes the "bitmapsaver" fragment after taking its bitmap. I will carry over the odd spots as they are, such as the LogWrapper.logError call on the pending value, and only rename what they reference.

Similar renames are going into helper classes in the same pass, for example the 24-hour flag and the "tomorrow" values in ContentUtils, and the weekday give-back and action bar height names in HeaderHomePage. Each of those is a local or private name, except the action bar height field in HeaderHomePage, which has no access modifier and so is package-visible.

A test should show that behaviour is unchanged. Adding an action to the start list removes it from what the end picker offers. Removing it from either list puts it back for both. Checking and unchecking days, then cancelling, leaves sense.days and the free weekdays as they were at the last confirm. Rotating with a custom image brings back the same bitmap.